The theme list's view holder no longer fits the project's shared APIs. The base view holder's binding hook and the follow API's method names have moved on, so this holder neither binds its data nor compiles. It should follow a theme the same way other screens do.

Today ThemeViewHolder overrides `bind(Object)` and casts the object to ThemeTabEntity before handing it to its typed bindData. Its follow button calls `ThemeFollowApi.follow(theme.id, theme.is_followed)` once the login check passes. Other callers across the project, such as FindRecommendLayout, ThemeButtonHelper and ArticlePresenter, are moving to a single `ThemeFollowApi.followUser(id, isFollowed)` entry point. BaseRecycleViewHolder's abstract hook is probably now named `bindData(Object)`. Under that reading, the old `@Override` on `bind` no longer matches anything, and the call to `follow` no longer resolves.

The smallest fix is to rename the override to `bindData(Object data)` and switch the click handler to `followUser`. The io/main schedulers and the Consumer stay as they are. The typed `bindData(ThemeTabEntity)` overload now shares a name with the override. Because the cast picks the typed overload, the override does not call itself, though I want to confirm that. A quick test should check that binding a ThemeTabEntity fills the views and that tapping follow while logged in calls `followUser` with the theme's id and current state.